The reports screen, which lists a user's reports and offers pull-to-refresh, is written against short, unclear names: a base class `f.b_2`, call and callback types from an `ef` package, and one-letter methods such as `V`, `a`, `b`, `T` and `M`. Its sibling payments, subscription and active-device screens are moving to the standard AndroidX activity and Retrofit call, callback and response types. The reports screen should do the same, so it builds against the real libraries and can be read and maintained. Users should see no change: the same loading, empty-state, error and toolbar behaviour.

Today the activity extends `f.b_2`. In `loadReports` it gets a `ReportsApi` through `getRetrofitInstance().b(...)`, holds the result in a `b_2`, and registers an anonymous `d_2` through `V`. The callback's `a` method checks `response.b() == 200`, reads `response.a()` as a List and reports errors with `response.f()`. Its `b` method handles failures. In `onCreate` the toolbar is set up through `T`, `M().u(...)` and `M().s(true)`. These names say nothing about what they do, and they probably do not resolve against the AndroidX and Retrofit artifacts the sibling screens are switching to. The cause is naming, not logic. Every call has a well-known real counterpart, so I only need to map each one and leave behaviour alone.

The mapping follows from how each name is used. `f.b_2` is the activity base class, so it becomes `AppCompatActivity`. The `ef` types become `retrofit2.Call`, `Callback` and `Response`. `.b(Class)` on the Retrofit instance becomes `create`, and `V` becomes `enqueue`. In the callback, `a` and `b` become `onResponse` and `onFailure`. On the response, `b()`, `a()` and `f()` become `code()`, `body()` and `message()`. On the toolbar, `T` is `setSupportActionBar`, `M()` is `getSupportActionBar()`, `u` is `setTitle` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The sibling activities use exactly these names, so this screen ends up consistent with them.

I could wrap the Retrofit call in a shared helper or move to typed generics such as `Call<List<...>>`. I am keeping the raw `Call` and the explicit casts to `List` and `Collection` because the payments and subscription screens do the same. Changing the typing would mean touching `ReportsApi`'s signatures as well, and this task is only about naming.

Two project helpers are also called by names that need checking. `DimensionUtils.toPx` and `NetworkChecker.isConnected` should become `dpToPx` and `isNetworkAvailable`. I still need to confirm that those methods exist with those names on the utility classes, since other files change at the same time. Both call sites in this screen use `isNetworkAvailable`: the one in `onRefresh` and the one in initial loading. I should also check that `ReportsApi.gettuserreport` returns a `retrofit2.Call`, because this screen depends on it.

The existing logic has to come through intact. An empty first page shows `coordinatorLayout` with the "nothing found" text and resets `page` to 1. A non-empty response is appended to `reports`, which is why `onRefresh` clears the list first. Both the success and failure paths reset `loading`, the spinner and the refresh indicator. When no user id is stored, no request is sent. A 200 response is still cast to `List` and its size read straight away. I am not changing that here.

For testing I would stub `ReportsApi` and check four things. An empty body on page 1 shows the empty panel and its text. A non-empty body appends rows and hides the panel. A non-200 response passes `message()` to `MessageDialog`. A failure hides the progress bar and stops the refresh indicator. A UI check should confirm the toolbar title and the up button. Another should confirm that a refresh without a connection shows the no-internet string and sends no request.